In the virtual category pager, when a page is shown offline, every page displays the first category's image. Tapping any of them also opens the first category. Each page should show and open its own category, so that offline browsing of the carousel works properly.

In the offline branch of the pager's item setup, the code checks `virtualCategories.size() > 0`. It then loads the image from `virtualCategories.get(0).getImgUrl()` and makes the click listener emit `virtualCategories.get(0)`. The online branch uses the position's own `virtualCategory`, loading its HTML tag into the WebView. So the offline path ignores the position, and every page looks and acts like page zero. The comment above that branch describes this first-entry behaviour as if it were meant, so I'll rewrite it to say the entry for this position is used.

The fix is to use `virtualCategory` for both the image and the emitted click value. I'll leave the size guard in place. It no longer protects an index lookup, but it stays harmless, and probably no page is created when the list is empty. A test should build the adapter with several categories in offline mode and check two things: that instantiating position N loads N's image URL, and that clicking the page emits N's category rather than the first one.